BitsetBuilder is harder to read than it should be. Its constructor parameters carry an unclear "2" suffix instead of the names of the fields they set, and the read path casts the word count to long for no apparent reason. The class should read cleanly and behave exactly as before.

The constructor takes count2 and length2 and assigns them to the fields count and length. The suffix adds nothing: every assignment already goes through this., so naming the parameters after the fields is safe and is the usual style. In the read method, bitSet.getWordCount() is cast to long before being passed to readLongs. If getWordCount already returns a long, the cast is redundant. If it returns an int and readLongs takes a long, Java widens it implicitly. Either way, dropping the cast changes nothing at runtime. I still need to check getWordCount's return type and readLongs' parameter type to confirm that no overload is picked differently once the cast is gone.

This is a readability change, and it should leave behaviour identical. No other files change alongside it, so no callers or signatures elsewhere need the same check. A test should build a BitsetBuilder with known count and length values and read a known input. It should then confirm that the resulting PagedBitSet has the expected word count and bit contents, so that the rename and the removed cast are shown not to alter results.